When a checkup's date can't be parsed, the overdue marker in the checkup list keeps whatever visibility the recycled row last had. A reused row can then show a checkup as overdue when it isn't. An unparsable date should always hide the marker.

In onBindViewHolder the adapter formats today through a "yyyy-MM-dd" SimpleDateFormat and parses it back to get midnight. It parses p_date the same way, then shows or hides outOfTimeView depending on whether the checkup date is before today. If parsing throws a ParseException, the catch only prints the stack trace, so neither branch sets the marker. The comment even documents that visibility is left unchanged. RecyclerView reuses holders, so a row that earlier showed an overdue item keeps its visible marker when rebound to an item with a bad date. That makes the marker depend on which row happened to be recycled.

I'll set outOfTimeView to INVISIBLE in the catch, matching the not-overdue branch, and update the comment to say an unparsable date hides the marker. I keep INVISIBLE rather than GONE so the row layout stays consistent with the normal case. A test should bind an overdue item and then an item with a malformed p_date to the same holder, and check that the marker ends up hidden.